Once a molten fishing rod's fire bobber disappears without being reeled in, for example when the line breaks or the bobber is removed some other way, the rod still behaves as if the bobber were out. The next use then tries to deal with a bobber that no longer exists instead of casting a fresh one, which leaves the rod stuck. After a bobber is gone, the next use should simply cast again. The bobber must also be creatable from its registered entity type, like any other mod entity.

The player's cast fire bobber is tracked through a fishing-bobber capability on the player. It holds a reference to the EntityFireFishingBobber while one is out and should be null otherwise. Setting it on cast is not the problem. The problem is that a bobber can leave the world along several paths: owner out of range, line snapped, retrieval, chunk or world teardown. Nothing ties those paths back to the capability, so it keeps a stale reference and the rod logic reads it as an active cast.

I could clear the field at each place in this class that discards the bobber. That misses removals that start outside the class and is easy to forget in future paths. Instead I will override the entity's removal method, func_70106_y, which every path funnels through. After calling super, it looks up the owner via func_234606_i_ and the capability. The owner can be null and the capability can be absent, so both must be null-tolerant; orElse(null) covers the second. The reference is cleared only if it is still this exact bobber. Otherwise a late removal of an old bobber could wipe the record of a newer cast.

Separately, entity-type registration and client-side spawning probably need a factory taking an EntityType and World, so I am adding that constructor beside the existing player-based one. The rod class now lives in the items.tools package, so the import changes to match. A test should cast, force the bobber's removal without reeling in, and check that the next use casts. It should also check that removing a stale bobber leaves a newer one registered.